The help screen loads its entry text on a background thread through a set of public static accessor methods that expose the screen's private fields to any caller. This is awkward and widens the class's public surface for no reason. The thread should read the screen's state directly, and those accessors should no longer be part of the class.

Right now the anonymous Thread in HelpScreen copies HelpScreen.this and the caller into private fields. Its run method then goes through public static helpers, getEngine, getBodyText, getHelpIndex and getTitleText, to fetch the engine, body text, index and title before calling showScreen. An anonymous inner class already has access to the enclosing instance's private fields. It can also capture caller, provided caller is final or effectively final for the Java level in use, which I still need to confirm at the method signature. So the copies and the static helpers add nothing except public API that leaks internals.

I'll have run call engine.readEntry(bodyText, helpIndex) and showScreen(caller, (byte) 0, titleText, text) directly, and delete the four static getters. Because the fields are still read when the thread runs, just as the old getters read them then, the values are the same ones the old getters would have returned at that moment. Behaviour should not change. Before removing the getters I need to check the rest of the project for callers and update any I find. A test should confirm that opening a help entry still shows the right title and body text for the given index.